The Avro schema embedded in the ExpressionCall enum still declares the old org.opencb.biodata namespace. The variant model classes now live under org.garmenix.biodata. The schema's full name should match the new namespace, so that serialized data, schema lookups and resolution against sibling types stay consistent.

ExpressionCall holds a static SCHEMA$ parsed from a JSON string. That string names the enum with the namespace org.opencb.biodata.models.variant.avro. The symbols are UP and DOWN, and the javaAnnotation is Deprecated. Sibling generated types such as IssueType, IndelLength and GwasAssociationStudyTraitScores are getting the same namespace swap to org.garmenix.biodata. If this enum keeps the old string, its full name in any schema that references it would no longer line up with the others. Avro resolves named types by full name, so readers and writers could then disagree.

I am changing only the namespace inside the JSON. The symbol order stays the same, because Avro encodes enums by position, and the javaAnnotation stays too. Editing the string in place is the least invasive route. Regenerating from the .avdl files would also work, but those probably need the same rename, which I still need to check. A test should check that getClassSchema().getFullName() is org.garmenix.biodata.models.variant.avro.ExpressionCall and that the symbols are still UP and DOWN, in that order.